When the upload in the personal/profile screen fails with a service exception, the error handler can crash if a field of the exception is null. The failure should be handled without crashing: the loading dialog closes, the user is informed, and the details still reach the log.

In the service-exception branch of the upload callback in PresonalActivity, I close the loading dialog and then pass serviceException.getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e. Log.e throws a NullPointerException when the message is null, and any of these fields can plausibly be null, for example when the failure response carries no request id or host id. That exception is thrown inside the failure callback, so the runOnUiThread block that informs the user never runs and the app can crash. Logging should never be what breaks error handling.

The smallest fix is to wrap each value in String.valueOf, which turns null into the text "null" and leaves non-null strings unchanged. I prefer this to adding an explicit null check per line or dropping the logging, because it keeps all four fields visible. Nothing else needs to change. A test should simulate a ServiceException with null fields and confirm that the callback reaches the UI runnable without throwing.